The migration instruction screen is out of step with the rest of the app. It still imports the analytics tracker from its old package. It takes the push token and the activity resolver from ActivityNavigator and calls Cliente methods that the updated model and sibling screens no longer use. Its check for a missing shopping account does not match how LoginActivity decides the same thing. Bring this screen in line so it builds against the current app structure and behaves like the login flow.

Right now MigrationInstructionActivity imports AnalyticsTracker from app.analytics. When the migration button is pressed, it sets migrationTask.token from ActivityNavigator.getToken. In the connection callback it calls cliente.saveLocally and branches on cliente.getCadastroStatus() == 0. When that holds, it logs the failed event, removes cliente_ntk_objeto with a synchronous commit, and opens registration through ActivityNavigator.resolver with cadastro_ntk set under request code 1. LoginActivity does the same work, and in the related change it moves to RalratroApp.getGcmToken, RalratroApp.sdkManager.resolve, cliente.save and cliente.getId() == 0, with the tracker imported from analytics. This screen should use exactly those same calls so the two paths can't drift apart.

I'm deliberately not keeping a local helper or an ActivityNavigator shim. Two ways of getting the push token or resolving activities would only invite differences between screens. I'm also changing the "no account" test from a status field to an id of 0, to match LoginActivity. The comment above it still talks about "Status 0", so I should reword it to describe an id of 0. One edge case still needs a look: that cliente.save persists the same data saveLocally did. Another is that a client with id 0 still gets saved before the NTK key is cleared.

A test should feed a Cliente with id 0 and check three things: the stored NTK object is gone, the failure analytics event is logged, and registration starts with cadastro_ntk true. A non-zero id should not open registration. Other screens still using the old package names need the same treatment.